The auth activity's result and UI handling uses bare Android integers: toast duration 1, result code -1 both when setting and when checking results, and visibility values 8 and 0 for the progress overlay. Explanatory comments are the only thing keeping these readable. That makes the code hard to review, and it is easy to get wrong if someone edits a number without its comment. I want these spots to say what they mean through the platform's named values, with comments trimmed to the intent that still needs explaining. There is also a leftover unused assignment to `Unit.INSTANCE` that should go. Behavior must not change.

Right now `AuthActivity` passes raw numbers to framework calls. The error toast uses duration 1, the success path calls `setResult(-1, intent)`, `onActivityResult` checks `resultCode == -1`, and the progress overlay's root view gets `setVisibility(8)` on success and `setVisibility(0)` while loading. Each of these has a comment saying which constant the number stands for. The comments exist only because the code doesn't speak for itself, and nothing stops a number and its comment from drifting apart. In the success branch there is also `Unit unit = Unit.INSTANCE;`, which is assigned and never read.

The fix is to use `Toast.LENGTH_LONG`, `RESULT_OK`, `View.GONE` and `View.VISIBLE`. `RESULT_OK` is inherited through `AppCompatActivity`, so it needs no qualifier inside the activity. `View` is already used as a cast type in the file, so its constants should resolve without a new import. `Toast` is already referenced too. These constants have exactly the values being replaced (1, -1, 8, 0), so behavior is identical. I could instead keep the numbers and improve the comments, but that leaves the same risk in place.

I'll drop the parts of the comments that only translate numbers. I'll keep the parts that carry real intent: that the caller reads the "result" extra, that the overlay is hidden before finishing, and that it stays up until a valid user arrives. The `onActivityResult` comment already says RESULT_OK, so it stays as is. Removing the unused `Unit` local is safe because nothing reads it, though the `Unit` import may still be needed elsewhere. I'll leave that for the compiler or linter to tell me.

A test should pin down four things:
- A successful auth sets result `Activity.RESULT_OK` with the "result" extra and finishes.
- The overlay is `View.GONE` before the activity finishes.
- A non-OK result or a null intent in `onActivityResult` does not reach `postActivityResult`.
- An error shows a long toast.